The int field on ItemInfo that decides which divider lines a row in StaticLinearListView shows is called "extra". Nothing in that name says what it controls. Readers have to rely on a comment in the view code to learn that its values pick the divider layout. The field and its accessor should be named for what they control, with no change in behaviour.

Right now StaticLinearListView reads item.getExtra() and uses it to set three views: the middle, top and bottom dividers. A value of 7 shows top and bottom. A value of 1 shows top and middle. A value of 2 shows middle only. A value of 4 shows bottom only. Any other value leaves the layout defaults alone. The name "extra" carries none of that meaning, so I want to rename the ItemInfo field, the four-argument constructor parameter and the getter to dividerStyle / getDividerStyle. I'll update the call sites in the view and its comment to match. Only the names change: the numeric codes and the if/else chain stay exactly as they are.

A rename is the smaller step. I could introduce named constants or an enum for the codes, but that would touch every place that builds an ItemInfo, and that is a larger change than this one needs. Other callers of getExtra() elsewhere in the project probably exist, so I still need to search for them and update them. A test should check that each code, plus an unknown value, still produces the same divider visibility as before.